The map screen's bottom sheet ends up the wrong height once its sections are measured more than once, for example on recomposition. Each section should count exactly once, with its latest measured height. The Java map content code also needs a stable way to read the column top padding, and it should use the same Material 3 bottom sheet state type as the screen.

Right now `sheetHeights` in `MapScreen` is a `mutableStateListOf<Dp>`. A list has no idea which section a height belongs to. If sections add their height whenever they are measured, which is probably what happens, a re-measure adds a second entry instead of replacing the first, and any total built from the list keeps growing. I could clear the list before each measurement pass, but that depends on timing and ordering I don't control. Switching to `mutableStateMapOf<String, Dp>` keyed by section makes a new measurement overwrite the old one. Each writer then needs to pass a key, and anything that sums heights should read the map's values. I still need to check every caller for this, and also what happens when a section leaves the composition and its key stays behind.

On the Java side, `MapContentComposable` reads `MapScreenKt.topPadding`, which does not match the Kotlin property `ColumnTopPadding`. I'll pin the getter with `@get:JvmName("getColumnTopPadding")` and have the Java code call `getColumnTopPadding()`. That same file should import the material3 `BottomSheetScaffoldState`. Tests should check that measuring the same section again leaves the total unchanged, and that the Java side compiles against the pinned getter.